At app launch the splash screen should keep the driver's radar beta flag in line with whether location is currently tracked. Today that step runs through an unclear helper call that is hard to read or check, and the splash dependencies hide what the account use cases return. I want the sync to be plain, readable and type-checked, so the behaviour can be reviewed and tested.

Right now `SplashViewModelDependencies` declares `getCurrentAccountUseCase` as `SimpleUseCase<*>` and `updateUserUseCase` as `ComplexUseCase<*, *>`. With those star projections, nothing that holds the dependencies can read a `UserEntity` from the first or pass `UserDataParams` to the second without an unchecked cast. The launch path in the coroutine block shows the result: it hands the view model and `locationTracked` to `androidx.room.e0(4, ...)`, a helper whose name and purpose are unclear. I will narrow the two fields to `SimpleUseCase<UserEntity>` and `ComplexUseCase<UserDataParams, UserEntity>`, and import both types. The caller can then write the logic inline on `ioDispatcher`: fetch the current account and take `dataOrNull`. If the user is present and `radarBetaEnabled` differs from `locationTracked`, call `updateUserUseCase` with `UserDataParams(radarBetaEnabled = locationTracked)`. Casting at the call site would also compile, but it keeps the types dishonest and would fail at runtime instead of at build time.

The edge cases are simple. A null user means no update, and a flag that already matches means no update, so there are no redundant writes. Whatever builds `SplashViewModelDependencies` must now supply use cases with exactly these type arguments, and those construction sites still need a look. Tests should cover three cases: no update call when there is no user, none when the flag already matches, and one update with the tracked value when the flag differs.